Several UI tests drive the app by calling performClick() directly on views, or by setting the bottom navigation's selected item in code. This includes views inside the navigation drawer that a user could not reach without opening it first. So a test can pass even when a real user could not reach or tap the control. The tests should interact the way a user does: open the drawer before picking a drawer entry, and tap visible controls, so a broken path fails the test.

Right now the milestone test clicks ll_milestones_NavHeaderlayout on the dashboard without ever opening the drawer, then clicks the milestones tab, an answer expander, and an age chip with performClick(). performClick() fires the listener regardless of whether the view is shown, enabled, or covered. So these tests prove only that a listener is wired, not that the screen is usable. The same pattern appears in the progress, info-page, blog and child-switch tests. The progress and child-switch tests also call setSelectedItemId on the BottomNavigationView, which skips the menu item view entirely.

I want a shared tap(View) helper and an openDrawer(Activity) helper in the test base. They probably belong in AppTest, where signIn, waitFor and home already seem to live, and that still needs checking. tap should refuse views that aren't shown before clicking, so hidden targets fail loudly. In this test I open the drawer before tapping the milestones header and replace every performClick() with tap(). The bottom-nav cases tap the bottom_performance item view found inside bottom_nav_view, so the BottomNavigationView import goes away where it is no longer used. I keep the existing debounce idle and waits as they are. The assertions stay unchanged: the "Solitary Play (0-2.5 years)" text, the "Cognitive Development" group, and the chip's selected state. What matters is that they now pass only through user-reachable taps.